The task table panel can only fill its rows from a sequence of tasks. When the tasks come as a task group, there is no way to show that group in the table. The panel should be able to show any group's tasks, one row per worker, with the same column values it already produces for a sequence.

Today the panel fills its table by building rows from a sequence. Each row puts the worker in column zero, and each further column holds the value its entry in columnKeys names, as looked up on that worker. I want a public method that takes a TaskGroup and does the same. It first empties tableModel, removing rows from the last index down to zero so the indices stay valid while it deletes. Then it walks group.getTasks() and builds each row with a Lookup per column key. I keep the same row layout rather than inventing a second one, so refreshRow and any code that reads column zero as the task keep working.

If one lookup throws, I log the key, strings[18] and the task name, and the cell stays null. The rest of the row still gets added. A test should check several things. The old rows are cleared. The row count matches the group size. Column zero holds the worker. A failing key leaves only that cell empty. Callers that currently hand over a group still need a look.